When a complaint is filed from the add-complaint screen, nothing checks that its creation is recorded as a completed activity. The behaviour wanted is that a new complaint logs "Complaint :module_name generated." against its module id with done status set, that this log entry reaches the server along with the complaint, and that the complaint's activity tab shows it as "Complaint <serial number> generated." The existing end-to-end complaint test should be extended to cover this, so that a regression in activity logging for new complaints is caught.

The test that adds a complaint with a document fills in the form, picks a PDF, waits for the local row to get a server id, checks that the serial number is "CP-" plus that id, and finds the uploaded server row by looping over `TestApp.server().rows("complaint")` and matching on the message. It then confirms the file bytes arrived and that the serial number shows up in the complaint list. It never looks at the activity log. That gap matters because the complaint's creation is supposed to produce an activity entry that is already done, and it should reach both the server and the activity tab.

I will extend this test rather than add a new one. The setup is already here: the complaint is synced and its id and serial number are known. I keep the id in a local variable so it can be used for the serial-number check and the activity lookup. Searching the server rows by hand now happens in several test classes: SyncAdapterTest has its own `serverRow`, and MessageFragmentTest has `serverMessage`. So I am moving to a shared `TestApp.serverRow(table, field, value, ...)` that matches on one or more field/value pairs. That lets me find the activity by module "complaint", module_id id, and the template text in a single call, then assert that `done_status` is 1.

To check the UI side, I click the list row's `upperLayout`, take the next `ComplaintDetailActivity`, and move to its `ActivityLogFragment` tab. The helper in ComplaintDetailActivityTest that laid out the pager only ever returned the detail fragment. Turning it into a generic `TestApp.tab(activity, pager, FragmentClass)` means both tests can use it. After waiting for `ActivityLogFragment.activities.size() == 1`, I create and bind a view holder at position 0 by hand, because Robolectric may not lay out the recycler's children. The check is that `dateText` reads "Complaint " + serialNo + " generated.", which confirms the `:module_name` placeholder is replaced with the serial number. `ActivityLogFragment.activities`, `adapter` and `binding` are static fields, so the test reads them directly. The fact that there is exactly one entry also guards against duplicate logging.

Other changes go with this. The test method is renamed to describe the new behaviour, the unused `JsonElement` import is dropped, and imports for `RecyclerView` and `ActivityLogFragment` are added. The other test classes switch to the shared `serverRow`, `nextSecond`, `open` and `tab` helpers in `TestApp`.